Pressing "连接并显示文件夹" in the WebDAV screen wipes the current folder and the back history before the listing is even attempted. If the connection or listing then fails, the user loses the place they were browsing. A failed connect should leave the folder and history as they were, and only a successful one should start fresh. Separately, cancelling a random-read check should not show a "读取失败" error.

The connect button's onClick sets current to "" and clears state.history, then calls browse. Inside browse, the comment promises that history changes only after a listing succeeds, so a failed browse leaves folder and history untouched. The button breaks that promise by resetting both up front. Any early exit or listing failure therefore leaves an empty current and no history. I could keep the reset in the button and restore the old values on failure, but that duplicates state handling. Instead I'll give browse a fresh parameter, defaulting to false. On success, fresh or an empty current clears the history. Otherwise a move to a different target pushes the previous folder and entries, and refreshing the same folder pushes nothing. The button then just calls browse(url.trim(), fresh = true). On success the end state matches the old path: cleared history, with current set to the trimmed url.

In the random-read check, the catch of Exception also catches CancellationException. A cancelled coroutine would then write a read-failure status. I'll rethrow CancellationException before the general catch, and the finally block still runs. Tests should pin down three things. A failing connect keeps current and history. A successful connect clears history. Cancellation produces no failure status.